The chat client always connects to its built-in websocket endpoint unless a caller passes a different URL to the constructor. Running against another deployment, such as a staging or test server, should be possible by setting the `outbound.chat.url` system property, without changing any call sites.

Right now `CentrifugoClient` takes `wsUrl` as a constructor parameter that defaults to `DEFAULT_WS_URL`. Every place that builds the client with no argument is tied to that one endpoint. The other endpoints (the API base URL, the Open-Meteo addresses, the Cognito IdP endpoint) are getting the same kind of system-property override. So the chat socket should follow that convention, with the `outbound.chat.url` property checked first.

I'm putting the lookup in the default-argument expression and leaving `DEFAULT_WS_URL` alone. It stays a `const` and remains the fallback, and a URL passed explicitly to the constructor still wins over the property. The property is read once, when the client is constructed, not on every connect, so it has to be set before the client is created. An empty property value is not null, so it would replace the default; that probably deserves a look. The companion comment needs to mention the property. A test should check three things: with the property unset the default is used, with it set its value is used, and an explicit argument beats both.